View models call the base view model's coroutine helper under several different names and parameter spellings. Examples are launchRequest with onError, request, observeBlock, isShowLoading and hasLoadingDialog. The spo details view model should call the same single helper with the same parameter names as the other screens, so the codebase stays consistent and builds against one API.

Right now getBloodOxygenGraph calls launchRequest with a positional true for loading, a block, and an onError lambda. With cloud sync off, that block reads only local storage. Otherwise it publishes the data it gets from model.requestSpoData. The onError lambda logs and then falls back to getLocalSpoGraph. Across the project the base helper is being settled on launch(showLoading, block, error), and the other view models are moving to that name too. The old name or parameter probably won't resolve in this file afterwards.

The fix is only a rename here. The call becomes launch, and the named onError argument becomes error. The positional loading flag and positional block stay as they are, so the error path and its local fallback behave the same. I still need to check that the base class's launch takes its parameters in the order (showLoading, block, error). A test should pin down that a thrown request error still triggers the local graph load, and that the no-cloud path still publishes nothing when local data is null.